Several tournament director screens reached from the tournament portal take a back callback named for going home. From the portal, though, that callback only returns the operator to the portal menu. The name suggests behaviour these screens do not have in this flow, which makes it easy to wire them wrongly when they are reused or new portal entries are added. The callback name should describe what it actually does, stepping back one level to the caller. Navigation should stay the same: backing out of any of these screens still lands on the portal menu.

In `TournamentPortalScreen`, each mode branch renders one cloud screen and returns. The affected branches are director player registration, first-event roster, roster lock, match control, player credit recovery, result correction, TV table stream and results. Each receives a lambda that sets `modeName` back to `TournamentPortalMode.MENU.name`. That is a return to the portal menu, not to the home screen, yet the argument is named `onBackHome`. The behaviour is correct, but the name tells a later reader the wrong thing, and a screen that really should go home could easily be handed this menu lambda instead.

I'll rename the parameter on these screens to `onBack` and update every call site here to pass `onBack`. The lambda body stays exactly as it is, and so does the extra `onGoLive` argument on `CloudTournamentTvTableScreen`. I considered keeping `onBackHome` and leaving a comment at each call. I'm not doing that, because the screens' own back handling should not assume where "back" leads; the caller decides that. Since these are named arguments, each screen's declaration has to be renamed as well: `CloudTournamentOperatorRegistrationScreen`, `CloudTournamentFirstEventRosterScreen`, `CloudTournamentRosterLockScreen`, `CloudTournamentOperationalMatchControlScreen`, `CloudTournamentPlayerCreditRecoveryScreen`, `CloudTournamentResultCorrectionScreen`, `CloudTournamentTvTableScreen` and `CloudTournamentResultsScreen`. Internal uses inside them, such as `BackHandler` blocks and back buttons, also need the new name, or the build breaks.

I'm leaving screens that still take `onBackHome`, such as the first-event launch and administrative result screens, alone for now. Any other caller of the renamed screens outside this file still needs a look, because a named `onBackHome =` argument there would stop compiling. The portal branches between the ones I'm touching need checking too, to confirm what they pass. A test, or a UI check, should confirm that pressing system back or the on-screen back control in each of these modes returns the portal to the menu. For screens with nested selection, it should also confirm that the first back press still clears the inner selection before leaving.